The repositories depend on opaque types and calls (t_2, r(up.a_2.b()), j) that nobody can read or look up, so it's hard to tell what they return or where the network work runs. Make them expose standard RxJava 3 types with clearly named scheduling and mapping, keeping the behaviour the same.

Today fetchCities returns a t_2 of FiltersCitiesEntity. It calls filtersCitiesService.fetchFiltersCities(query), then .r(up.a_2.b()), then .map through mapper.mapFilters. The comments in the sibling files describe this as "scheduled with a_2.b()" and "fetches on the io scheduler". So t_2 behaves as a single-value stream, r acts as subscribeOn, a_2.b() supplies the io scheduler, and j is a map. Because the names are unclear, the contract isn't readable at the call site. I'll use RxJava 3's Single as the return type and subscribeOn(Schedulers.io()) directly, and keep the mapping as it is.

I'd rather not add a wrapper or shared helper, since that would just bring back another layer of indirection. The same swap has to go into VendorsByNameRepository, FiltersExtendedRepository, the recommended, budget, profile, inbox, share and stats sources, and probably into the AppConfig service signatures so the chain type-checks. Any interfaces that declare t_2 also need a look. A test should check that the mapped entity is emitted and that the subscription happens off the calling thread.